The brand and category chip item on the search screen does not compile against FacetOptionItem. That interface is declared in Java, so Kotlin cannot override its two members as properties. The search screen's filter rows need this item to build again, with the same facet option and layout as today.

Right now ContentItem declares `override val facetOption` in its constructor and `override val layoutId = R.layout.item_algo_filter`. That form only works if FacetOptionItem declares abstract Kotlin properties. Because FacetOptionItem is a Java interface, what it actually exposes are getter methods, getFacetOption() and getLayoutId(), and Kotlin will not let a property override those. So the class has to implement the two getters as functions.

I am keeping the constructor parameter but making it a private val, so the data class still has it for equals, hashCode and copy, and the getters return it and the same layout id. initializeViewBinding stays as it is. Java callers keep calling the getters. Kotlin callers that read `.facetOption` or `.layoutId` on the interface still work through synthetic property access. Code that reads `contentItem.facetOption` straight from the concrete class is probably in the adapters and still needs a look, since that access now resolves to the private field. A test should check that getFacetOption() returns the option the item was built with and that getLayoutId() returns item_algo_filter.